When I scroll to the bottom of my starred courses list, the next page loads with no loading indicator. If that page request fails or comes back without usable data, the page counter has already moved ahead. The next scroll then skips that page, so courses go missing. The indicator should show during paging, and a failed page should be requested again.

Right now the bottom-of-list handler increments mPageNum and calls loadData(mPageNum, false). It never turns the swipe indicator on. Elsewhere the callback calls setRefreshing(false) on every outcome, and the comments say that is what lets paging resume. So showing the indicator when a page load starts makes the spinner match what is happening. The bigger problem is that mPageNum is advanced before the request and never rolled back. A network failure, a non-success response, or an exception such as a missing body or data leaves the counter one page ahead, so that page is never fetched.

I will decrement mPageNum when a load-more request (clean false) does not succeed. That covers the non-success branch, the catch block and onFailure. I won't do it on a clean refresh, because that path does not go through the load-more increment. I prefer this to incrementing only after success, because the request already uses the incremented value. A test should check that after a failed page load, the next bottom scroll requests the same page number again, and that the indicator is off after every outcome.